Some local variables in the bid request building code use snake_case names, such as the SDK version string and the GDPR consent value. This is inconsistent with Java camelCase conventions used elsewhere. These names should be brought in line, for readability and consistency, without changing behaviour.

In the request-building method, a local holds the decoded SDK version string and is only used for an emptiness check before the version is set on the bid request. The privacy builder method keeps a local GDPR consent integer, starts it at 0, tries to read it from PrivacySettings, swallows any Throwable, and passes it to privacy.gdpr_consent. Both locals use snake_case. I rename them to sdkVersion and gdprConsent. This is a purely local rename, so control flow, the 0 fallback, and the catch block stay the same.

I leave the builder calls like sdk_version(...) and gdpr_consent(...) alone. Those are the model's field names, and renaming them would change the wire schema. The same convention cleanup is probably worth doing in the related MRAID client and request classes. Since nothing observable changes, compiling and the existing tests are enough. No new test is needed.